The search providers no longer build. They still call the mapper with the old `thingsToDoId` argument name and use the old plural string formatter for the category subtitle. Visitor Centers and Trails search should compile against the current mapper and strings repository API again, so that they keep producing their category entries with a count subtitle.

`VisitorCentersSearchProvider` builds one category item for visitor centers. Its description uses `stringsRepository.format(R.string.official_trails, size, size)`. Each place comes from `searchResultMapper.visitorCenterItem(visitorCenter, thingsToDoId = visitorCentersId)`. The mapper's parameter is probably now named `categoryId` everywhere: the sibling call sites in the trails, park-entity and description search sources all move to that name. The saved and geyser searches already format counts with `formatThreeInts`. I'm aligning with those call sites rather than adding shims or overloads on the mapper or the repository, which would keep two names alive.

I'll update this provider and `TrailsSearchProvider` the same way. The value passed stays `visitorCentersId`/`trailsId`, and the string id stays `R.string.official_trails`, so output should not change. A test should check that the category's description is the formatted count, that each place carries the category id, and that visitor centers the mapper maps to null are still dropped by `mapNotNull`.